The unhide/restore dialog shows and dismisses its loading spinner through a different helper than the album restore flow uses. The progress dialog should come from a single manager so that showing and cancelling it behave consistently across these file operations.

Right now, when the user confirms in UnHideFileDialog, the dialog dismisses itself and `ProgressDialogHelper.showCommonProgressDialog(context)` opens a progress dialog. Once the delete/unhide listener reports completion, `ProgressDialogHelper.cancelDialogForLoading()` closes it. AlbumManager.restoreFiles is moving its loading dialog onto `BaseCommonDialogManager.showCommonProgressDialog`. That would leave two helpers owning progress dialogs, and one could fail to close a dialog the other opened. So I'm moving both calls here to `BaseCommonDialogManager`.

The show call and the cancel call must switch together, because a mismatched pair would probably leave a spinner stuck on screen. I'd still check that `BaseCommonDialogManager` has both methods and that it accepts this plain `Context`, not only an Activity, since AlbumManager casts to Activity. It's also worth checking whether anything else still calls `ProgressDialogHelper`. A test should confirm that confirming the dialog shows one progress dialog, and that the listener callback dismisses it before the interstitial ad appears.